The comment endpoints for like, lists and hot have their server address hardcoded. The same is true of the other request and report URLs in the SDK. Because of this, an integrator or a test setup cannot send comment traffic to a different backend, such as staging or a mock. Hosts should be configurable in one place, and each request should keep its existing path.

Today each of the three CommentApi methods builds its URL from a fixed literal containing both the comments host and the path. That URL goes to NetUtil.postForm with the form params and the cookie. Repointing the host would mean editing every literal across the SDK. The video, feed, beacon and short-url requests repeat the same pattern, so I am fixing all of them together. I split each literal into a default host and a path. I pass the host through SdkConfig.server, which returns the configured base for that default, and then append the unchanged path. Keying the lookup on the default host, rather than on a per-endpoint setting, lets a single mapping cover every service. The existing address also stays the fallback when nothing is configured.

CommentApi needs the SdkConfig import. The request params, cookie handling and response parsing stay as they are. I still need to check how SdkConfig.server treats trailing slashes, so the joined URLs do not end up with "//". A test should pin two cases: with no override, each comment URL equals the previous literal; with an override, each URL takes the configured host and keeps its path.